The family-member birthday picker has changed how it reports back: it now expects its host to also handle a time selection, and it probably no longer calls the separate birthday hook on its own. As a result, the add-family-member sheet and the add-family screen no longer build against it. Even if they did, picking a birthday might not update the age and school-year logic. Picking a birthday must still fill in the date field, enable the agree button and recompute the age exactly as before.

Today AddFamilyMemberSheet implements OnDateSelectedListener. Its date callback writes the chosen date into txtDateOfBirth in the "yyyy年MM月dd日" format, calls enableAgreeButton and stores birthDate. The age calculation lives in onBirthDateChanged, which is marked override, so it relies on the picker calling it as a separate hook. That method shifts the birth year to its school year; for example, 10 February 2012 counts as 2011. AddFamilyFragment follows the same pattern with onBirthdayPicked. With the picker's new contract, that hook is probably no longer part of the interface, so the override no longer compiles. The picker also wants an OnTimeSelectedListener from pickers.

I'll have both classes implement OnTimeSelectedListener. A birthday is date-only, so onTimeSet can be an empty method with a short comment saying the time is not used. I'll drop the override from the birthday methods and call them myself at the end of the date-selected callback, after birthDate is set. That keeps all the age logic in one place and fed by one event. I don't want to rely on the picker to fire a second callback, and I don't want to copy the school-year shift into the callback.

In the fragment, onBirthdayPicked sets birthDate again, which is harmless. What a test should check: one date selection updates the text field, enables the button and runs the age calculation once. Dates on either side of the April cut-off should give the school-year age. A time callback should change nothing.